When the shop refuses a shop order, for example because a goods item in the cart is no longer sold, the order screen still acts as if the order went through and removes the goods from the cart. Instead, the server's refusal message should be shown, and the cart should keep its goods so the user can see what went wrong.

Today the onHttpSuccess callback in ActMakeOrder dismisses the loading indicator and goes straight to clearing the cart. It splits the "orderStr" extra on "|" and takes each goods id to delete it from the cart's table and list. It never checks whether the server actually made an order. A refusal comes back as {"Success":false,"Msg":..} with no order row, so OrderListEntity probably parses with getRows() null. The code treats that the same as a real order, which loses the user's goods for nothing.

I'll check getRows() for null at the top of the callback. In that case I show getMsg() as a toast and return before any cart cleanup. The activity stays open and the cart is untouched. Keying the check on the missing rows rather than on a success flag follows what the refusal actually answers.

The test should stop the shop selling G1 and then submit an order containing it. It should assert three things: the toast reads "商品不存在", the order activity is not finishing, and G1's cart count is still 1. I also need to update the class comment.